When a network request fails on the theaters screen, nothing tells the user. The error is only logged, the loading spinner keeps spinning, and the screen looks stuck. On failure the spinner should disappear and a red "please try again" message should appear, the same as on the other list screens.

Right now the error listener on the cinemas request in TheatersFragment only writes `error.toString()` to the log. The `loadingIndicator` is never hidden and no data arrives, so the user sees an endless spinner with no feedback. The same pattern sits in several other list fragments: genres, news, images, your lists, user lists and the special list. In-theaters already hides its indicator but shows nothing. I want one consistent behaviour across all of them. I'll hide the indicator and call the shared `AppUtils.showRedSnackbar` helper with `R.string.error_please_try_again`, rather than inventing a per-screen dialog or toast.

Volley callbacks can arrive after the fragment's view is destroyed, so I guard the snackbar with `getView() != null`. The indicator field is probably still a stale reference from the old view at that point; setting GONE on it should be harmless, but I'll confirm it isn't cleared somewhere.

I need the `AppUtils` import in each file. A test should simulate a `VolleyError`. It should check that the indicator ends up GONE and that the snackbar appears only while a view exists.